The intro, dialog and activity screens look up their child views through an unclearly named helper, `d4_2.m`, that lives in Google's internal measurement package. That ties our UI code to a dependency it should not use. The lookups should go through the standard AndroidX view-binding call instead, and they must behave exactly as they do now.

In `IntroInitialContentFragment.onCreateView`, the code inflates `intro_content_initial_fragment`. It finds `content_initial_description_view` through `d4_2.m` and casts the result to `TextView`. If the view is found, it casts the root to `LinearLayout` and fills a `SingleViewHolder`. The same helper shows up in `IntroContentFragment`, `AssistantDialogFragment`, `CourseSelectorActivity`, `TrainingStatusDialogFragment` and the Kotlin `DiagnosticReportFragment`. Depending on an internal class from an unrelated library is fragile, and the name says nothing about what it does.

`androidx.viewbinding.ViewBindings.findChildViewById` is the documented replacement. It returns null when the view is missing, so the existing null checks and missing-id reporting still work. I am not writing my own helper because the AndroidX call already exists. I change only the import and each call site. In the Kotlin file, the generic form replaces the `as X?` casts. I still need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and confirm it binds, and that a missing id still names the right view.